The Dagger factory classes for the phone-verification modules, including the loader factory in PhoneIsVerifiedActivityModule, have a get() method but no way to build them. The component cannot wire these bindings, so injection of the phone-is-verified loader fails. Each factory should be constructible from its module and dependency providers.

Right now PhoneIsVerifiedActivityModule_ProvidePhoneIsVerifiedLoaderFactory only has get(). That method calls module.providePhoneIsVerifiedLoader with activityProvider.get() and repositoryProvider.get(), and wraps the result in Preconditions.checkNotNull. Nothing sets module, activityProvider or repositoryProvider, and there is no create entry point. A generated component probably expects a static create method that returns a Factory<PhoneIsVerifiedLoader>, so the graph cannot build this binding.

I'll add a public constructor that takes the module and the two providers, asserts each one is non-null, and stores it. I'll also add a static create that forwards to that constructor. This matches Dagger's usual factory shape, and the sibling factories for the data store, repository, presenter, mappers and PhoneVerificationModule need the same change. A test should check that create returns a factory whose get() delegates to the module. It should also check that a null module or provider trips the assertion when assertions are enabled.